Two parcelables get absent or null fields wrong, and the round-trip test should catch both. When a setup-account workflow request is written without a purchaser, reading it back gives the four-character string "null" for the purchaser name and email, not a null value. Callers then see a purchaser that was never set. Also, comparing two resolve-account responses that have the same connection result but no accessor binder fails instead of returning true. Absent purchaser fields should read back as null, and such responses should compare equal.

Today the creator for SetupAccountWorkflowRequest starts purchaserName and purchaserGaiaEmail at the literal string "null". Its comment says that absent fields 12 and 13 leave that string. The writer omits those fields when they are null, so a request built without a purchaser never round-trips: it goes in with nulls and comes back with the text "null". ResolveAccountResponse.equals compares the connection result first, then calls zzog().equals(other.zzog()). When there is no accessor binder, zzog() probably returns null, and that call would probably throw instead of comparing.

The fix for the creator is to give both purchaser fields a null default. That matches what the writer leaves out. Other defaults stay as they are, for example the empty Bundle for options. For equality, I switch to java.util.Objects.equals on the two accessors. Two missing accessors then compare equal, and one missing against one present compares unequal. A null check before the call would also work, but Objects.equals covers both sides in one call and keeps the rule the comment states: only the connection result and the accessor count.

In SafeParcelRoundTripTest I add a SetupAccountWorkflowRequest entry with null purchaser fields and a comment saying they are left out and read back null. I put it next to the other delegate request, with an account type, an account name and a one-element allowed-domains list. The existing loop runs assertRoundTrip on it. After the loop, a direct assertEquals on two ResolveAccountResponse values built from ConnectionResult.SERVICE_MISSING pins down the null-accessor comparison, which the round trip alone might not reach.